When the list configuration wraps raw data (attendees, "who" entries, booths, players, photos, apps) into list rows, it hands each row its separator offset rather than its flags. The row classes now take flags as their first constructor argument. Wrapped rows should carry the same flags as the configuration that created them, so they look and behave like rows made by the row types' own wrap methods.

Today `ListConfig.wrap` switches on `kind` and builds the matching row. Every branch passes `seperatorOffset` as the int argument: both `ListItemViewModel` constructor forms, `PlayerListItem`, `PhotoListItem` and `AppListItem`. The new row classes declare `(int flags)` or `(int flags, Conference)`, pass that on to `super`, and their own `wrap` copies `flags`. So a row made through the config gets a different value in that slot than a row made by copying an existing row. The root cause is the field the config reads. I will pass `flags` in every branch so both paths agree. `flags` is probably a field on `ListItem`, because the subclasses use it without declaring it. I still need to check whether anything else depends on `seperatorOffset`, and whether it still exists at all.

The rest of each branch stays as it is. The player branch still clears `taskText`, sets the player and takes the fourteenth "@@@"-separated segment, or an empty string when it is missing. The booth, photo and app branches set their data field. The two `ListItemViewModel` call forms keep their own argument order and their type codes 5, 6 and 9. A test should wrap one object of each kind through a config with known flags and check that every resulting row reports those same flags. It should also check that wrapping again from a `PhotoListItem`, `AppListItem` or `PlayerListItem` keeps them.